When a refresh returns no sectors, the sector spinner in the feedback list stays enabled with the previous sector items. Users can then pick a sector that no longer applies. With no sectors, the spinner should be disabled so nothing stale can be chosen.

Right now setUpSectorSpinner acts only when sectorList is non-empty. In that case it enables secSpin and secSpinArrow through setSpinnerState and fills the spinner with the "sectorspinner" tag. When the list is empty it does nothing at all, and its own comment says the spinner keeps its previous items and state. So if an earlier load enabled the spinner with sectors, an empty reload leaves those stale entries selectable.

The smallest fix is an else branch that calls setSpinnerState(secSpin, secSpinArrow, false). This reuses the same helper the enable path uses, so the spinner and its arrow stay consistent. I am not clearing the items. Disabling is enough to stop selection, and the next non-empty load re-enables the spinner and replaces the items anyway. The comment needs updating to match. A test should load sectors, then load an empty list, and check that the spinner is disabled. It should also check that a later non-empty list enables it again with the new items.